In the contact page's delete-user flow, the local state holding the dialog's first line and the resolved "current user" tip string are named alertText1 and alertText2. Those names say nothing about their contents and sit next to a separate alertText, so the code is easy to misread. They should get descriptive names, with no change in behaviour.

Right now ContactPage keeps two values for the delete dialog. alertText2 is the current_user_tips string, resolved during composition because the long-click lambda cannot call stringResource. alertText1 is a remembered mutable string that the lambda fills by joining that tip with item.family_name. It is then passed as userName to deleteUser, next to an unrelated alertText passed as tips. The numbered names hide which is which, and alertText1 even feeds a parameter called userName. I'll rename alertText2 to currentUserTips and alertText1 to alertUserName, since that matches the resource id and the parameter it feeds.

This is a pure rename inside one composable. Both values are locals, so nothing outside the function refers to them and no other file needs changes. I'll update the comment that mentions alertText2 so it keeps matching. alertText stays as it is because it is a different value, and renaming it would widen the change. The remember, the string concatenation and the dispatch of DelUser with memberId and appUserId keep their current behaviour. There is nothing new for a test to pin down. At most, a UI check that the dialog still shows the tip followed by the family name.